The schedule database service still carries several bits of code that are hard to read. The day-span calculation for departures divides by a bare 86400000. The pearl-chain loop reads a schedule time column into a variable with the unclear name time_. The station that matches the current stop is marked with a bare station type of 1. The behaviour is right, but each of these hides what the code means. The cleanup should make these spots self-explanatory without changing any result.

In the departure lookup, scheduleTotalDays and scheduleDaysUntilNow are computed by dividing millisecond differences by 86400000 and truncating toward zero. The comment above them already explains this as whole days of 86,400,000 ms. Android's DateUtils.DAY_IN_MILLIS has exactly that value. Using it states the intent and keeps the arithmetic identical, including the truncation that the clamp to 0 and the check against scheduleTotalDays rely on. I would rather import the platform constant than define a local one. The other files in this cleanup also replace magic values with named constants, such as the date format byte in the real-time parser.

In the pearl-chain loop, cursor column 1 is a time value. It is added to departureTime and compared with time to find bgPos. Calling it scheduleTime says what it is. The rename is purely local, so no other code depends on it.

The item that gets setStationType(1) is the current station; the comment says at most one item gets that type. I want a named constant on PearlChainListItem for it, STATION_TYPE_CURRENT, defined as 1. That class has to gain or already hold that constant, and I still need to check it and any other places that test station types against literal 1 so they stay consistent. A test should pin down that the day indices, the bgPos and fgPos selection, and the single current-station marking come out exactly as before for a fixed schedule.